The match-the-following XML parser builds its data classes with parameter names that break Kotlin conventions and are hard to read: book_title, question_type, textcolor, QNo, qst, a misspelled isAttemped, and vague names such as value and match. Those model properties are being renamed to clear camelCase names that say what they hold, as the new game and start screens start using them. The parser has to keep building the same objects from the same XML, only against the renamed properties, so that the project still compiles.

Today the parser object reads a questions element, its question_type, each question with its choices, and text and image nodes, and passes each value to a constructor by named argument. Those named arguments tie the parser to the old property names on Questions, QuestionType, Question, Choices, Text and Image. Once the model classes take the new names, every call site that uses the old names stops compiling. The parser is one such call site.

The fix I want is the smallest one: change only the argument names at each constructor call. Questions gets bookTitle, questionType and questionList. QuestionType gets textColor. Question gets isAttempted, questionNumber and questionContent. Choices gets matches. Text gets content. Image gets path. I keep the parsing logic exactly as it is. The trimming of textContent and the toInt of the order attribute stay, and so do the exceptions for missing elements. I also leave the parser's local variables, such as isAttemped, QNo and qst, with their current names. Renaming them too would be harmless, but it would spread the change beyond what the model rename needs. Using named arguments and not positional ones matters here: if a property is reordered, each value still reaches the property it names.

Other consumers, such as the view model and the composables, probably read the old property names too, and they still need a look. A test should parse a small sample XML and check that bookTitle, questionNumber, questionContent, the choices' options and matches, Text.content and Image.path come through trimmed and in order.